Composable lambdas and click callbacks across the app return the unit value through an unclear alias, z2.p_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers cannot tell at a glance what is returned. Every such return should use the standard Kotlin unit value so the code reads plainly.

In the orders list content, the LazyColumn builder lambda returns z2.p_2.a on both paths. One path adds the single empty-orders placeholder when items is empty. The other registers items.size() entries with an ItemLookup and a ListItemContent. The same alias shows up as the return value in many other composables and actions, and sometimes as a local named unit. The name says nothing about what it is. It is probably just the Unit singleton, but that needs a quick check before anything is swapped. I'll replace each use with kotlin.Unit.INSTANCE rather than adding another alias or static import, because the fully qualified form needs no lookup to understand.

Local declarations typed z2.p_2 have to become kotlin.Unit so they still compile. Behaviour should not change: the empty branch still returns early, and the non-empty branch still registers the same items. A test only needs to confirm that the lambdas return kotlin.Unit.INSTANCE. I also need to search the rest of the project for remaining z2.p_2 references.